The complaint type adapter no longer compiles because it still calls the old debounced-click helper from app.core, which the shared core module no longer provides under that name. The adapter should build against the current helper so that selecting a complaint type works with debouncing as before.

Right now the adapter imports setDebouncedClick from app.core and calls it on binding.root as setDebouncedClick() with a trailing lambda. The click body stores the bound position in selectedPosition and rebinds the rows so that only the tapped icon stays selected. The core utility is now exposed as setDebouncedClickListener. Other screens, such as the complaint submit and return-refuse fragments, are switching to that name as well. So the fix here is just to swap the import and the call site. I also drop the redundant empty parentheses so the lambda is passed the same way elsewhere.

I am not keeping a local alias or a wrapper under the old name. The rest of the module is moving to the single helper, and a shim would only hide the rename. The click behaviour itself, meaning the position captured at bind time and the rebinding, stays untouched.

A quick check should confirm two things. Tapping a row selects only that icon. Rapid double taps still fire the handler once, assuming the new helper debounces the same way, which I should verify.